Tests that wait for Picasso-loaded images have to advance the paused main-looper clock themselves, using copies of the same wrapper around AppHost.waitFor. Waiting for an image should just work through AppHost.waitFor, so each test states only the condition it needs.

Right now AppHost.waitFor loops up to 500 times while the condition is false, calling idle() and then sleeping 10 ms, with a final idle() afterwards. idle() probably only drains tasks that are already due, so Picasso's delayed hand-off on the paused main clock never runs unless the caller advances time. That is why FicheEspeceTest and GalleryTest wrap their conditions in lambdas that call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). GalleryTest even has its own waitForPicasso helper for this.

I'll make each iteration advance the main looper by 10 ms with idleFor instead of calling idle(). Advancing the clock should also run the tasks that are already due, so other callers shouldn't lose anything. Moving the clock on by up to 5 seconds in total could fire other delayed tasks, and that is worth keeping in mind. The tests can then drop their wrappers, waitForPicasso, and the unused Looper and Duration imports. The image-loading assertions in FicheEspeceTest and GalleryTest should keep passing with a plain condition.